The device-settings presenters, this image-share presenter among them, extend a base class named BaseListView. That name suggests a list view, but the class actually acts as a presenter base. The loading and listener helpers also have vague names. The goal is to rename these so each name says what it is, without changing how any screen behaves.

ImageSharePresenter extends BaseListView and calls getView().showDefaultLoading() before asking the model to copy files when KeyguardUtil.canSaveDirectly() is true. The class is a presenter, so "ListView" in the base name is misleading. In the other presenters, the overloaded wrapListener hides whether the wrapper is given the view or not. I am renaming the base class to DevicePresenter and the helper to showLoading. The wrapper splits into wrapLoadListener, wrapLoadListenerWithView and wrapLoadListenerNoView, and showEmptyNameError becomes showEmptyInputTip.

Keeping the old names as deprecated aliases is possible, but it would leave two ways to write the same call. Since every subclass is being updated anyway, a clean rename is simpler. In this file only the import, the extends clause and the loading call change. The constructor still passes both views to super, and the CallbackObserver flow stays as it is. I still need to check that the view contract behind getView() exposes showLoading, and that no other callers keep the old names. A test should confirm that direct saving still shows loading before observeItems runs.